Shared infrastructure classes (exception handling, logging, toast notifications, the dev switch activity, the RestClientKey model) have moved out of the old co.syvizo.a and co.syvizo.m.database packages. This file still references the old locations, so it no longer compiles against the relocated classes. It should point at where they now live, with behaviour unchanged.

This activity-side file imports ExceptionHandler, LLogImpl, LLog and ToastCreator from the co.syvizo.a tree, A86_DevSwitchActivity from co.syvizo.a.dev.activities, and RestClientKey from co.syvizo.m.database.model. The classes have been relocated: logging and exception tools go under co.syvizo.m.application, ToastCreator goes to co.syvizo.m.notification, RestClientKey goes to co.syvizo.m.application.database.model, and the dev switch activity goes to co.syvizo.modules.ccc.dev. The fix is purely to the imports. The logic stays as it is, and so does the UybActivity import, which is still in co.syvizo.a.activities. RestClientKeyDao stays in co.syvizo.m.rest.model, so only its model moves.

I'm updating import paths rather than adding compatibility aliases in the old packages. Java has no type aliases, and shims would keep the old layering alive. Many other files need the same rewrite. Any manifest or reflection reference to A86_DevSwitchActivity by its old fully qualified name probably needs a look too. The test here is a clean build, plus opening the dev switch activity to confirm it still resolves.